The fragments implementing DialogCallback each name its three methods differently (onDialogShown, onDialogButtonClick, onDialogResult here), so they no longer line up with one shared interface. Every implementer, including the patient-type-for-insurance screen, needs the same method names so dialog events are wired consistently and the code builds.

Right now PatientTypeForInsuranceFragment overrides onDialogShown(dialog, dialogId) with an empty body, onDialogButtonClick(dialog, dialogId, data), which just dismisses the dialog, and onDialogResult(dialogId, data), which is empty. The other DialogCallback implementers use yet other names for the same three slots, such as onDialogCancelled, onDialogAction, onPositiveButtonClicked or onDialogPrepared. The callback contract is settling on onDialogPositiveClicked, onDialogNegativeClicked and onDialogDismissed, and every implementer has to follow.

I map by signature, not by the old name, since the old names are misleading. The (Dialog, Int) method becomes onDialogDismissed. The (Int, Any?) method becomes onDialogPositiveClicked. The (Dialog, Int, Any?) method, which carries the dismiss call, becomes onDialogNegativeClicked. The bodies stay as they are, so behaviour should not change. The doc comment saying every button closes its dialog probably needs a look later, because only the negative path calls dismiss. Other implementers change the same way. A check should confirm that the class compiles against the interface and that the negative button still dismisses.